In the shopping cart's edit mode, a quantity box that holds only "." makes the app fail. That happens when the box loses focus or when the plus or minus button is tapped, because the text is read as a number. Such text should count as no quantity. Leaving the box should put back the saved count, and tapping plus should give 1.

In RecyCartItemAdapter, the focus-change listener and both button click handlers turn the box text into a number with Double.valueOf. A lone "." gets past the empty check, and if it differs from addNums it reaches that call and throws NumberFormatException. I can handle it in one place instead of three: a small helper that parses the text and gives 0 for anything that is not a number. The code already treats a count of zero or less as "put back the bound value" on focus loss. On minus, anything at or below 1 becomes "1". On plus, the count is simply incremented. So 0 leads each path to a sensible result without any new branching. The comment above the listener also needs to mention non-numeric text.

The test should run the real cart with one item of quantity 2 and switch to edit mode with tv_right. It types "." into et_input and clears focus, then expects "2" back. It types "." again and taps cbAdd, then expects "1". Finally it leaves edit mode and waits for ShopCartFragment.isFlag to drop, so the test ends in a clean state.